Prices appear in several places, such as the delivery zone info and the change sheet. Each site calls a free formatting function, and the order total adds up its sum, packaging and delivery itself. Make price formatting a single, consistently used helper, so that every screen renders amounts the same way.

Today the delivery screen builds the zone texts by calling formatPrice(zone.minAmountOrderSum.toDouble()) and formatPrice(zone.deliveryAmount.toDouble()) and then appending the currency symbol. EnteringChangeBottomSheet follows the same free-function pattern for amountOrder. I'm moving the formatting into a Double.formatPrice() extension in the core extensions package. It uses a DecimalFormat with pattern "#,##0.##", a space as the grouping separator and a comma as the decimal separator, so 1250.0 gives "1 250" and 99.5 gives "99,5". Making it an extension reads naturally at call sites and matches the new OrderOutput.getFullPrice(), which sums nullable parts treating null as 0.

In this activity only the call form changes. The currency suffix and the String.format title logic for free and paid delivery stay as they are. I still need to find the other callers of the old function and remove it. A test should pin down the grouping, the trailing-zero trimming and rounding to at most two decimals.